The cell-size calculation in ThumbList's layout wraps plain integer divisions in redundant (int) casts. This adds noise to code that is already hard to read and hints at a float-to-int conversion that never happens. Strip the needless casts and leave the layout exactly as it is now.

In the layout code, maxCellWidth is getWidth() divided by (NUM_THUMBS / NUM_LINES + 2), and maxCellHeight is getHeight() divided by (NUM_LINES + 1). getWidth() and getHeight() return int, so each expression is already int division that truncates, and the (int) cast around it does nothing. A reader could take the cast to mean a floating-point step is being rounded, which is wrong and makes the worked example in the comment harder to check. Dropping the casts keeps the same value for every width and height, including zero or very small sizes, because truncation comes from the integer division itself.

The mHorizontalSpacing line has the same redundant-looking cast. I would like to confirm its operand types before touching it, so I leave it alone for now. mCellSize still takes the minimum of the two values. Nothing outside these two assignments needs to change. A test could lay out the view at 600x300 and check that the cell size is still 100, as the comment works out.